The ClipBounds class describes one text field's view of the current selection, but its fields are named matched, offsetX and offsetY. Those read like geometry and hide what they hold, so readers misinterpret the selection range. The fields should carry names that say plainly what they mean.

ClipBounds gets a SharedStore and a TextFieldObject. When the store is non-null and its focus is that field, it sets matched to true, copies selection.start into offsetX and selection.end into offsetY. Otherwise it keeps the defaults, so there is no selection. The Javadoc already explains that offsetX and offsetY are the first and the end character. That explanation is needed only because the names suggest x/y coordinates. I will rename the fields to hasSelection, selectionStart and selectionEnd and reword the comment to match. I will not add accessors, because callers already read the public fields directly.

This is a pure rename. Every reader has to be updated in the same change, including the hit test in TextRun that subtracts offset from the start and end. Other users probably exist, so I need to search the project for every reference before I finish. Behaviour must stay identical. A test should check that a focused field reports its start and end unchanged, and that a null store or a different focus reports no selection.